Our Glide wrapper classes expose a parallel set of oddly named public methods: loadUri, loadObject, loadString and buildAs on the request manager, applyRequestOptions, applyIntOption and "applyPresetOne"-style names on the options. The real Glide API names only forward to these. Callers such as ImageLoader use the odd names, the raw overrides lose their generic types, and the two-layer indirection invites infinite recursion if someone wires a helper back to its override. I want the wrappers to expose only Glide's own method names, properly typed, so callers write ordinary Glide code and the classes are easier to maintain.

Right now GlideRequestManager overrides load(Uri), load(Object), load(String) and as(Class), but each override only delegates to a separate public method. Those are loadUri, loadObject, loadString and buildAs, and they hold the actual cast of super.load to GlideRequestBuilder<Drawable>, or the construction of a new GlideRequestBuilder from this.glide, this, resourceClass and this.context. The as override is declared with a raw Class and raw RequestBuilder return, so its generic type disappears at the call site. The same pattern runs through GlideRequestBuilder and GlideRequestOptions, where methods like applyPresetOne hide what they actually call. setRequestOptions also stacks redundant casts around applyRequestOptions.

I plan to fold each helper into its override. The load overrides cast super.load directly. The as override becomes generic over ResourceType, taking Class<ResourceType> and returning GlideRequestBuilder<ResourceType>, and it builds the builder itself. setRequestOptions then reads naturally as new GlideRequestOptions().apply(requestOptions), or requestOptions unchanged when it already is a GlideRequestOptions. That relies on GlideRequestOptions overriding apply with a covariant return, which the sibling change provides. I could keep the helpers and just make them private, but the override-to-helper-to-super layering is exactly what the recursion warning in GlideRequestOptions exists for, so removing the layer is cleaner. The unused RequestBuilder import goes too.

The casts still hold only as long as the base load paths route through the overridden as. That matches what the package-private constructor comment says, now pointing at GlideRequestManager.as. Callers have to move to the standard names; ImageLoader switches to load(storageRef) and load(uri). Other call sites of the removed names still need a search. A test should check that load with each model type returns a GlideRequestBuilder without a ClassCastException. It should also check that as(Bitmap.class) yields a correctly typed builder, and that plain RequestOptions passed to setRequestOptions come back wrapped as GlideRequestOptions with their settings kept.